In the edit-personal-data binding, the local names don't match the data they carry. The handler and variables called "user title" track the view model's nameHint. "Signature" tracks realNameHint and "nick name" tracks realName. "Name click" holds submitCommand and "row click" holds showNameDialogCommand. Anyone debugging which view model field feeds which view, or which command a tap fires, is misled. I want the names in this binding to say which view model member they read. Behaviour must stay exactly the same. The other bindings in the project need the same cleanup.

The binding watches nine local ids, eight of them observable fields and one the included title. Id 0 is viewModel.nameHint, dirty bit 0x1. Id 6 is viewModel.realNameHint, bit 0x40, and id 8 is viewModel.realName, bit 0x100. Their handlers and locals are named onChangeViewModelUserTitle, onChangeViewModelSignature and onChangeViewModelNickName, with the matching viewModelUserTitle, viewModelSignature and viewModelNickName locals and their "Get" copies. The click commands have the same problem. viewModelNameClickCommand is loaded from viewModel.submitCommand and bound to nameText. viewModelRowClickCommand is loaded from viewModel.showNameDialogCommand and bound to every row: title, address, signature, nickname, user name and head. A reader who sees "row click" on llHeadRow would not guess it opens the name dialog.

The names probably drifted when the view model's fields were renamed and this class was not updated. The // read viewModel.nameHint style comments already say the true source, so the code contradicts itself line by line. The fix is to name each handler, local and "Get" value after the member it reads. That gives onChangeViewModelNameHint, onChangeViewModelRealNameHint and onChangeViewModelRealName, and viewModelSubmitCommand and viewModelShowNameDialogCommand for the commands. The inverse listener for etNickName also assigns into viewModel.realName through a local called viewModelNickName, so that local gets the realName name too.

I could instead rename the views, such as etSignature, etNickName, etUserTitle and llSignatureRow, to match the data. Those ids come from the layout and the base binding class, though. Renaming them reaches into layout files and every caller that touches those views. This task is only about making the binding's internal names honest, so the view fields stay as they are. The result is that etSignature is fed viewModelRealNameHintGet and etNickName is fed viewModelRealNameGet. That reads oddly, but it is accurate, which is the point.

Nothing about the wiring may move. The switch cases keep their ids, each handler keeps its dirty bit, and every updateRegistration call keeps its index. The masks stay the same: 0x601, 0x640, 0x700 and the 0x600 command block. The order of the setText calls and the null handling also stay untouched. Registering a null field still drops the old listener, and a missing view model or field still drops typed text. Because these are private methods and method-local variables, nothing outside the class can refer to them. A slip would show up as a compile error rather than a silent change, except where I might swap two locals of the same type. I need to check each rename against its // read comment for that reason.

The same cleanup belongs in the sibling bindings. In the settings binding, onChangeViewModelBtnText and onChangeViewModelHearUrl become names for loginButtonText and an avatar URL. The register binding's callBackOne through callBackSix become names for the commands they hold. In the class-hour binding, the handler named for addHint becomes one named for a start-button text. The remaining changed files probably need a look for similar leftovers.

A test should show that behaviour is unchanged. Setting nameHint, realNameHint and realName after binding should update etUserTitle, etSignature and etNickName. Typing into etNickName should write the text back into viewModel.realName. Clicking nameText should run submitCommand, and clicking any of the rows or the head row should run showNameDialogCommand. Swapping in a new view model should rebind all of these. A change that only touches the included title's bit should not reread any of them.